Two problems in the bitmap font engine need fixing. First, bold text drawn with a background colour loses its bold effect: the extra column that makes a glyph bold gets painted over by the background, so bold and plain text look alike on a coloured background. It should look the same as bold text with no background. Second, font loading is fragile. A jar's resource stream may return the glyph table in several short reads, and a table that ends exactly on the last glyph's record drops that glyph. Every glyph should load in both cases.

In the glyph drawing path, when `advanceBoost` is non-zero I write it into each pixel inside the same row-by-column loop that sets ink. For a bold glyph (`flags & 1`), a set pixel also inks the column to its right. The next column's pass then writes the background first and wipes that bold column out. The fix is to fill the whole cell with the background before any ink goes down, which is the order the other branch already uses. In bold mode the fill has to span `glyph_width + 1` columns so the cell the extra column lands in still gets background. I could skip the background on already-inked pixels instead, but that makes the result depend on visiting order, and pre-filling is simpler. A test should draw bold "Tiny" at 21 lines with and without a background range and count the same number of ink pixels.

The loader reads the two-byte length and the table with plain `read`, which may return fewer bytes than asked for. The rest of the buffer then stays zero and the glyphs come out silently wrong. `readFully` on the stream fixes that. A test should feed the shipped eng17 data through a stream capped at 512 bytes per read and compare `dataRows` with a whole read.

The parse loop stores a record only when it comes back around with `recordLen == ptr`. If the table ends right after the last record, the `c < header_data.length` test stops the loop first and that glyph is lost. The shipped file probably only works because of a trailing pad byte. I'll let the loop run one more time when a record is complete. I still need to check that the rest of the loop body can't index `header_data` past its end on that extra pass. Resetting `ptr` to -1 after storing ends the loop. The test should strip the pad byte, patch the length prefix, and expect identical glyphs, including glyph 255. The layout files, with the `charsRendered` reset and `linesPerPage` recomputation, are separate fixes that go alongside this one.